Two problems in the story list. First, when the database changes, the reload of the first page edits the list of stories off the main thread, while the UI thread is reading it and loading further pages into it. That can crash or corrupt the list. Second, the "Copy link" item in the Custom Tab menu does nothing, so the url is never copied. The list should update cleanly without losing pages already loaded, and "Copy link" should put the page's url on the clipboard.

In MyAsyncTask, doInBackground calls getData for the first page and then merges that page into list right there. It walks the fresh page from end to start, inserting new items at index 0 and replacing items whose id already exists. That all runs on a worker thread. The UI thread also reads list and appends pages to it, so the two can collide, and the empty catch hides whatever goes wrong.

I'll keep only the query in doInBackground and store its result in a field, pagess. The merge moves to onPostExecute, ahead of checkEmpty. Since everything else that touches list already runs on the UI thread, the merge then needs no locking. Guarding list with a lock everywhere it is read or paged would be more intrusive. It also wouldn't help with any adapter notification, which has to happen on the UI thread anyway. If getData throws, pagess stays null. The merge then fails inside its own try and is swallowed, and checkEmpty still runs in its separate try, so the list is left as it was.

The "Copy link" PendingIntent comes from getBroadcast, but its Intent names WebActivity, which is an activity, so no receiver ever gets it. It needs a BroadcastReceiver that reads the url from the intent's data and sets the clipboard. The same fix goes in the WebActivity fab handler. The manifest probably needs the receiver declared, and that still needs a look.

Tests should pin down three things. The merge lands on the main looper with fresh items on top in their fresh order, and existing ids are replaced in place. Pages already loaded stay in the list. Firing the copy intent with a url as its data leaves that url on the clipboard.